Several list adapters in the app hold their data in a field called productModelList. PrescriptionAdapter does this too, even though it holds prescriptions and not products. The name looks like it was carried over from an older adapter. It misleads anyone reading the code about what the list contains, and it makes the adapters harder to tell apart. The prescription adapter's list field and its constructor parameter should be named for what they actually hold. This is a readability cleanup only: the adapter's behaviour, including the expand/collapse toggle and the select callback, must stay exactly as it is.

PrescriptionAdapter keeps a List<MainPrescription> in a field named productModelList. It reads that list in several places. onBindViewHolder and getItemCount use it. bindData uses it to decide whether li_middle is visible from str_id. The select listener uses it to pass the item to PrescriptionActivity.on_select_click. The detail toggle uses it to flip str_id between "1" and "0" before calling notifyDataSetChanged. The lab test, medicine and paid adapters share the same generic name, so I am giving each one a name that matches its model. Here that name is prescriptionList.

The fix is a plain rename of the field and the constructor parameter, applied at every use. I am not restructuring anything. One could argue bindData should use its viewModel argument instead of re-reading prescriptionList.get(getAdapterPosition()). That would change when the position is resolved, though, and this cleanup should not touch behaviour. So the lookups by adapter position stay as they are. The null str_id caveat in the comment stays true as well, because the equals("1") call is unchanged. The constructor keeps its signature and parameter order, so callers passing (Context, List<MainPrescription>) probably need no edits. Java callers don't depend on parameter names anyway.

I need to check that no other class reaches productModelList on this adapter. The field is private, so only code inside the class, including the inner ViewHolderData, can touch it. Every one of those references has to be renamed, or the build fails. The javadoc about mContext being a PrescriptionActivity still holds and does not need editing.

Since behaviour is unchanged, a test should confirm the existing contract rather than anything new. getItemCount should equal the size of the supplied list. A row bound with str_id "1" should show li_middle with the hide-details label. Clicking btn_detail should flip the shared item's str_id in the caller's list. Clicking select should hand the matching MainPrescription to on_select_click. A compile of the module is the main check that no reference to the old name is left behind.